The session token built from the login and password is plain Base64 of "login:password", so anyone holding it can read the password back. It should be a one-way digest instead. Also, `hash()` keeps going and stamps a new session start even when no user is logged in; in that case it should return nothing.

The login routine stores the login and password in preferences, then returns `Base64.encodeToString((login+":"+psw).getBytes(), NO_WRAP)`. Base64 is only an encoding, so decoding it gives back the password. I'll run the bytes through SHA-256 with `MessageDigest` and Base64 the digest, which keeps the return type a string. Every Android runtime ships SHA-256, so I'll wrap `NoSuchAlgorithmException` in an `IllegalStateException` rather than change the method signature. Whatever reads this token, probably a server check, has to accept the new value. That still needs a look.

In `hash()`, the result of `checkLogin()` is ignored, so with no logged-in user it still writes `KEY_SESSION_START`. It should return null early. Its callers then need checking for null handling.

Tests should pin down two things. The token must be deterministic and must differ from Base64 of "login:password". With no login, `hash()` must return null and leave the session start untouched.